When the analytics preference screen is closed and later reopened, the app hands back the same fragment it created the first time, even though that fragment has already been destroyed with its old activity. Also, the calling screen does not reliably receive a success result when the user leaves. Each new opening should get a fresh, working fragment, and the caller should always see RESULT_OK.

Right now `newInstance` caches one `AnalyticPreferenceFragment` in the static `instance` field for the whole process and never clears it. Once the hosting activity finishes, the fragment is destroyed but stays cached, so the next caller gets a dead object tied to a gone activity. The result is set in `onDestroy`, but by then the activity is usually already finishing, so the result has probably already been delivered and the late call does nothing. `getActivity()` may also be unreliable at that point.

I'll call `setResult(Activity.RESULT_OK)` in the setup code, right after `ZohoOneUtils.configureActivity`. That way the result is in place while the user is still on the screen, whether or not they change a switch. In `onDestroy` I'll reset `instance` to null, but only when `instance == this`, so a stale fragment's destroy cannot wipe a newer cached one. The fragment is retained, so rotation does not reach `onDestroy` and the cache still holds across configuration changes. I'll update the Javadoc to match. A test should check two things: reopening after a real finish returns a new instance, and backing out without touching any switch still gives the caller RESULT_OK.